The comments in the account tab view model no longer match what it builds. They give fixed item counts for the signed-out and signed-in layouts and list only some default item types, leaving out jobs and contact. They should describe the current layouts accurately so readers are not misled.

The signed-out comment says the layout is the login or register row plus three default rows, four items in all. The signed-in comment says six items in all. Both counts assume createDefaultFields returns three rows. The type note above that function lists only 2 (more information), 3 (terms and conditions) and 4 (privacy policy). The default list now also includes a jobs row (type 20) and a contact row (type 21), so the counts and the type list are both out of date. I still need to check each ProfileItem in that list to confirm the types.

I could update the numbers, but they would go stale again the next time a default row is added. Instead I'll describe each layout by its order of rows and drop the totals. I'll extend the type note to cover 20 and 21, listed in the order the rows appear. Nothing in the code changes, so no behaviour or test is affected.